On devices whose locale writes decimals with a comma, or for inputs that produce infinity or NaN, the calculators' result rounding throws while parsing its own formatted text. Results should round the same way under any locale, and infinity or NaN should pass through without error.

In ActivityMean, roundToSevenDigits builds a DecimalFormat(".#######") with the default locale, formats the value, and parses it back with Double.valueOf. Under a locale such as German, the separator comes out as a comma, which Double.valueOf rejects with a NumberFormatException. Infinity and NaN are formatted as symbols that Double.valueOf also cannot read. The round-trip trims to seven fraction digits with HALF_EVEN rounding, and I want to keep that, so I won't rewrite it with Math.round or BigDecimal. I'll pin the format symbols to Locale.US and return infinite or NaN values unchanged before formatting.

The same helper appears in ActivityWeld, ActivityVolume, ActivityWeber, ActivityStiffness, ActivityCavitation, ActivityCoefficient, ActivityHeadLoss, ActivityCauchy and ActivityEckert under various names, though ActivityWeld and ActivityVolume keep only five fraction digits. Each needs the identical fix, with the DecimalFormatSymbols and Locale imports. Tests should run under a comma locale and check that 1.23456789 rounds to 1.2345679, and that positive infinity, negative infinity and NaN come back unchanged.